On the one-way international flight results screen, the day difference between two dates can come out wrong by a day around daylight-saving changes in some device time zones. Separately, the calendar strip can't be switched off before the preloader finishes or on one-way searches. Both should behave correctly.

daysBetween parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default zone, subtracts the millisecond values and divides by the day length. When a DST shift falls between the two dates, one of those days is 23 or 25 hours long. The difference then isn't a whole number of days, and integer division can truncate it to one day short. Pinning the formatter to UTC makes every parsed midnight exactly 86,400,000 ms apart, so the division stays exact. I'm keeping the arithmetic and only fixing the zone, which is the smallest change. A test should compare two dates that straddle a DST transition while the default zone is set to one that observes DST, and should expect the true day count.

In setCalendarVisible, the branch taken when preloaderLayout is non-null or the search isn't a round trip always sets isCalendarEnabled to true and ignores the argument. A call with false therefore still enables the calendar later. Assigning yes there fixes it. A test should call setCalendarVisible(false) in that state and check that the flag stays false.